The playback service's preset and profile methods now go by different names, and the userset save button handler still calls the old ones. Saving an equalizer curve must keep working after the rename: the preset is stored and selected, and the profile turns on.

Today the save handler stores the typed name through saveUserPreset and then picks the new selection index. If selectedIndex is -1, it is a new preset. The index is then userPresets.length plus presetNames.length, or just presetNames.length when userPresets is null. Otherwise it is an overwrite, and it selects selectedIndex plus presetNames.length. Last, it calls setProfileState(true). The sibling listeners and the service connection are moving to the renamed service calls. So this handler probably stops compiling against the updated interface unless it moves with them.

I will only swap names. saveUserPreset becomes saveEqualizer, setSelectedPreset becomes setPlaylistId, and setProfileState becomes setFadeEnabled. The index arithmetic, the unbraced nested if/else and the swallowed RemoteException all stay as they are. The cancel listener already calls setFadeEnabled(false) in place of setProfileState(false). A test should pin down three things. A new save selects the slot after all existing presets, or presetNames.length when userPresets is null. An overwrite selects the offset index. The enabled flag ends up true before RESULT_OK.